The queue-family lookups in QueueMixin cast each element of the queue family properties buffer to VkQueueFamilyProperties before reading queueFlags(). The cast is redundant noise, since the buffer's get already yields that type. It appears in three places: the graphics/present search, the compute fallback and the transfer search. It should be cleaned up so the loops read plainly, with no change in which queue family indices are chosen.

In three loops over queueFamilies I wrap queueFamilies.get(i) in an explicit cast to VkQueueFamilyProperties before calling queueFlags(). These are the graphics/compute/transfer classification loop, the compute-family fallback that returns on the first compute-capable family, and the transfer index search. Because queueFamilies is probably a VkQueueFamilyProperties.Buffer, get(i) already returns the element type. The cast does nothing at runtime and only adds clutter, and it may trigger redundant-cast warnings. I'll drop the cast and call queueFlags() directly on the returned element.

I'm not moving the flag reads into a helper or rewriting the loops. That would be a wider change than the cleanup needs. The loop bounds using capacity(), the bit tests against VK_QUEUE_GRAPHICS_BIT, VK_QUEUE_COMPUTE_BIT and VK_QUEUE_TRANSFER_BIT, and the selection logic all stay as they are. The one thing to confirm is how queueFamilies is declared in each of the three places. If any of them is a raw or differently typed buffer, removing the cast would stop it compiling. A successful compile is the real check here. Any existing test or launch that picks queue families should give the same graphics, present, compute and transfer indices as before.